MenuOfTheDayTest can leave a menu-of-the-day builder screen open when a test finishes. Its pending layout listener can then fire during the next test and make later tests flaky or interfere with them. Each test should end with no builder open, so tests stay independent.

Each test in MenuOfTheDayTest drives a MainActivity from the home screen, through the main menu and Marketing, to the menu-of-the-day row, and often leaves a Fragment_MenuOfTheDay on top when it ends. Nothing tears that fragment down between tests. The builder's layout listener is probably still registered, so it can fire after the test ends, into whatever the next test sets up. That makes outcomes depend on test order.

I am adding a JUnit @After method rather than adding cleanup to each test, so it also covers tests that fail part way. The method only acts when activity is non-null and top() returns a Fragment_MenuOfTheDay. In that case it calls popBackStackImmediate on the support fragment manager, so the pop completes synchronously before the next test starts. Tests that never open the activity, or that already left the builder, are untouched. I still need to check that top() does not throw when no fragment is present. Running the suite in any order should give the same results.